On devices with no app store installed, tapping the "rate the app" option in the feedback bottom sheet crashes the app, because nothing can open the store link. Tapping it should never crash; when no store is available, it should simply do nothing.

Right now the rate-app handler builds a market://details URI from the application's package name, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. If no activity can resolve that scheme, which happens on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After the call, the handler records dateInicioAvaliarApp and a flag, so that the dialog's resume or dismiss can measure the time spent away.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the handler when it is thrown. Returning early matters. If the start time and flag were set anyway, the resume or dismiss logic would measure time away from a visit that never happened. I'm not adding a fallback to a web URL, because the wanted outcome is just to not crash. A test should confirm that with no resolving activity, the handler doesn't throw and the start time stays unset.